The ApiClient Java class is harder to read than it needs to be. The incRefnum override is mis-indented. equals() declares a cast variable that is never used. toString(), getLogo(), getUrlAll() and getUrlAllName() build fixed text through StringBuilder chains when each one returns a constant. I want this cleaned up so the class reads plainly, with no change at all to the strings returned or to equality behaviour.

Today the methods that return fixed values each allocate a StringBuilder and append literal pieces. toString() gives "ApiClient" then "{" then "}". getLogo() appends a single URL. getUrlAll() and getUrlAllName() wrap a quoted, comma-separated list in square brackets. Every piece is a literal, so each result is known at write time. Nothing here is dynamic, so the builders add nothing. In equals(), the class has no fields to compare, and after the null and instanceof check it casts to ApiClient, never uses the result, and returns true. The @Override on incRefnum also sits at column zero, unlike its neighbours.

I am replacing each builder chain with the single literal it already produces, removing the unused cast, and reindenting the annotation. I considered keeping the builders for symmetry with other generated-style accessors, but that only leaves allocations and noise behind. A constant expression also makes the returned text plain to see. The native methods and the refnum handling stay as they are.

The risk is getting a character wrong while folding the strings together. The brackets must still open and close the lists. The single quotes and commas must match. The trailing slashes must stay on every entry except the last your_dns entry, which has none. A test should assert the exact output of toString(), getLogo(), getUrlAll() and getUrlAllName(). It should also check that equals() is true for any two ApiClient instances and false for null or for other types.